On the zone status screen, if a status reply arrives that cannot be decoded, polling stops and the timeout is cancelled anyway. The screen then stays stuck with no status and no timeout handling. Only a status that actually decodes should end polling.

Right now, once `statuMap` is non-null and non-empty, the handler removes the pending `GET_STATUS` and `TIMEOUT` messages before it tries anything else. Only after that does it cast `SingleZoneArm`, decode it through `CmdCenter.decodeArray2String`, and convert it with `ByteUtils.hexString2binaryString`. Any of those steps can throw: a missing key, a wrong type, or malformed hex. The catch block only prints the stack trace. Since the polls and the timeout are already gone, nothing retries and nothing reports failure.

I'll do the decode and binary conversion first and keep the result in a local. Only after that succeeds will I remove the two messages, clear `sb_zone_status`, append the result and notify the adapter. That way a bad payload leaves polling and the timeout running, and a later reply or the timeout can resolve the screen. It also means the builder is never cleared and left half-filled.

A test should feed a malformed or missing `SingleZoneArm` and check that `GET_STATUS` and `TIMEOUT` are still queued. It should also feed a valid payload and check they are removed and the status is updated.